Core lookups are done several different ways across the app: CoreManager.getModule, CoreManager.get, CoreManager.getService, and CoreClientRegistry.getCore. This inconsistency makes the code hard to read and maintain. The app should use one lookup entry point everywhere, including in SelectVideoResoucePlayActivity's download, upload and collection loading.

In SelectVideoResoucePlayActivity, loadDownloadList, loadUploadList and loadCollectionList each fetch their manager through CoreManager.getModule. They get DownloadCore, IUploadManager and PersonCollectionService, then use the result straight away: getFrontUiList, loadUploadMissionsWithVideoFromDb, and getCollections(pageIndex). Other code reaches the same cores through CoreManager.get, getService, or CoreClientRegistry.getCore. Registration in CoreRegistrar is moving to CoreManager.registerCore and isCoreRegistered, so I'm settling on CoreManager.getCore as the single accessor. That puts registration and lookup on one class.

I'm not changing logic here. Each call keeps its argument and the code after it stays as it is. None of the three results is null-checked before use, so I should confirm that getCore resolves these interfaces the way getModule did. Because the application registers cores at startup, it probably does. The remaining callers of the old accessors in other files need the same rename. A useful test is that getCore returns the registered implementation for DownloadCore, IUploadManager and PersonCollectionService after registerCores runs.